The provider behind the assignment worker injector is typed as a bare di.Provider<Object>. It also hands back a MessageWorkerFactory, which is the wrong factory for this entry. The Application's dispatching injector needs this entry to yield a properly typed Android injector factory for the assignment worker, so injection resolves correctly.

ProviderWorkerFactory currently implements di.Provider<Object>, and its get() builds a new MessageWorkerFactory from component.self. AppComponent stores it as assignmentWorkerInjectorProvider, so the dispatching injector would probably receive a message-worker factory under the assignment-worker key. Because the return type is Object, the compiler cannot catch the mismatch. The sibling providers are moving to javax.inject.Provider<dagger.android.AndroidInjector.Factory<?>>, which is the shape a DispatchingAndroidInjector map expects. This one should match them and not stay loosely typed behind a cast. I'll retype the class and its get(), and have get() build an AssignmentWorkerSubcomponentBuilder from component.self.

A few things depend on this. AssignmentWorkerSubcomponentBuilder has to exist and implement AndroidInjector.Factory. AppComponent needs a self field. The injector map also needs a look to confirm which key this provider is registered under. A test should check that each get() call returns a fresh AssignmentWorkerSubcomponentBuilder, not a MessageWorkerFactory, and that injecting an assignment worker goes through it.